Several screens call into the SmartRefreshLayout library through single-letter names such as `b.a(...)` for dp-to-pixel conversion, the `d` refresh interface with its `d()` callback, and `refreshLayout.a(...)`/`h()`. The commodity dialog adapter is one of them. These names are unreadable and tie the code to an odd packaging of the library. The callers should use the library's documented public API instead, so that the code reads clearly and keeps working against the normal library. Spacing and scroll offsets must stay exactly as they are now.

In the commodity dialog adapter, the horizontal RecyclerView gets a `SpacesItemDecoration` whose spacing comes from `b.a(10f)`, imported from `com.scwang.smartrefresh.layout.d.b`. The "qiujing" branch scrolls to the "0.00" item using an offset of half the window width, minus `b.a(30f)`, minus half of `priceWidth`. Judging by how it is used, `b.a` converts dp to pixels, but the name doesn't say so. The comment above the scroll call repeats the cryptic name too.

I'm replacing it with `DensityUtil.dp2px` from `com.scwang.smartrefresh.layout.util`. It is the library's own helper and should compute the same pixel value, so the spacing and centring stay the same. Writing a local dp helper is the other option, but it would mean maintaining a second conversion when the library already ships one that every other screen can share. I also update the comment so it names the real call.

The same cleanup goes across the other screens. AddressActivity, OderEvaluateFragment, FindNewFragment and OderListFragment switch their decoration spacing to `DensityUtil.dp2px`. The fragments also move from `d`/`d()` to `OnRefreshListener`/`onRefresh()`, from `refreshLayout.a(this)` to `setOnRefreshListener`, from `h()` to `autoRefresh()`, and from `a(250)` to `finishRefresh(250)`. Any file still importing the old packages will stop compiling once the library is swapped, so the build itself catches misses. A quick check should confirm that the 10dp item spacing is unchanged and that "0.00" still lands near the window middle when nothing is chosen.